The UserWarmLevelService interface in the warm-level package is hard to read. Every method signature spells out fully qualified class names such as com.zennerix.localnews.user.model.dto.warmlevel.UserWarmLevelInfoDTO. The file also starts with wildcard imports of java.util.* and java.math.*, plus java.time imports that nothing uses. Several other service interfaces and implementations in the user module have the same problem. The interface should read like ordinary hand-written Java: short type names, explicit imports only for the types it uses, and no unused imports. Method names, parameters and return types must stay exactly as they are, so callers and implementations are unaffected.

Right now the interface declares its methods with fully qualified types throughout. That covers the return types of getUserWarmInfoCache, getWarmRule, getUserLevelPopData and getUserWarmValueInfo, the element types of the List-returning methods, the UserWarmValueDetailParam parameter and the WarmRuleEnum parameter of mockWarmAddOrDec. The only short name in use from outside java.lang is List, which the java.util.* wildcard supplies. java.math.*, LocalDate and LocalDateTime serve no purpose. The result compiles but is noisy to read, and the wildcards hide what the file actually depends on.

I plan to add one explicit import per referenced type. That means the six DTOs and the param from the model.dto.warmlevel and model.param.warmlevel packages, WarmRuleDetail from vo.warmlevel, WarmRuleEnum from enums, and java.util.List. Every signature then uses the simple name. I prefer explicit imports to keeping java.util.* and adding package wildcards for the DTOs. Explicit imports make each dependency visible, they avoid the ambiguity that wildcards can cause when two packages hold a class with the same name, and they match the import style of the implementation classes in this module. I also drop the unused java.math and java.time imports instead of carrying them along.

The main risk is a simple-name collision. The imported names have to be unique in this file, and they are: the DTOs, the param, WarmRuleDetail and WarmRuleEnum are all distinct. This interface has no java.lang shadowing problem either, because Long, Integer and Boolean already appear unqualified. Nothing in the method set changes, and no signature changes in erasure, so the implementing class and any callers do not need to be touched for this file. The same cleanup is going on across sibling files, including UserInviteServiceImpl, MerchantRelationService, NoviceTaskRecordServiceImpl, UserInternalServiceImpl, HomePageServiceImpl, UserAuthSupplyService and InviteProcessServiceImpl. Each needs its own import additions wherever it starts using short names. The implementations that replace java.lang.Long and similar names with plain Long need no imports for those.

This is a purely textual refactor, so the check is that the module still compiles and the existing tests still pass. If a test is added, it should confirm through reflection that UserWarmLevelService keeps the same method names, parameter types and return types. The important ones are getWarmDetailListByUser taking UserWarmValueDetailParam and mockWarmAddOrDec taking Long, Integer and WarmRuleEnum, so that nothing in the public contract has shifted.